The rank classify detail screen looks up its resources through hardcoded numeric IDs. These cover the tab name array, the pay and income type labels and titles, the top container backgrounds, and the back button ID in the click handler. The numbers are tied to one particular build of the R class. As soon as resources are added or reordered, they can point at the wrong string, drawable or view, or at nothing, and nobody can read them. The screen should refer to its resources by name, so that it stays correct across rebuilds and is readable and maintainable.

Today the activity passes raw integer literals to its resource calls. One is a tab array, in the form getStringArray(2130903045). Others are string IDs for tvType and tvClassifyTitle, and drawable IDs for the rankTopContainer background in both the pay and income branches. onClick also compares view.getId() against 2131296746 to decide whether to call onBackPressed(). These values are only valid for the R class of the build they were taken from. Any change to the resource set can shift them without warning, and then the screen shows the wrong text or image, or the back button stops responding.

The fix is to replace each literal with its symbolic R reference. These are R.array.tab_name, R.string.rank_type_pay, rank_title_pay, rank_type_income and rank_title_income, R.drawable.xiaobian14_ast and xiaobian13_ast, and R.id.ivBack. I could keep the numbers and add comments instead, but that leaves the fragility in place. Constants in the activity would just be R rebuilt by hand. The other activities, the observer and the binding impls need the same replacement. In the binding impls' viewIdMap, two entries have an ID I cannot confidently name yet, so those stay numeric for now and need a follow-up look. The binding impls also need an import of flc.ast.R where it is missing. I still need to confirm the same import or package resolves R in this activity.

The risk is mapping a number to the wrong name, most likely by swapping the pay and income resources. A test should open the screen in both modes and check the type label, title and background for each. It should also check that the tabs list the expected names and that tapping ivBack navigates back.